The goal dialogs on the home screen are broken. The code that turns action completion events into the "goal started" and "goal completed" dialog states cannot be passed to the flow builder that drives the dialog flow. It also switches on a goal status enum, while `Goal.status` is an int: 1 inactive, 2 active, 3 completed. I want these dialogs wired up again and building cleanly, so that finishing an action shows the right dialog for the goal's current status. Failures should still pass through unchanged.

Today `MapResultLambda` is a plain class with a suspend `invoke` that collects the source into `MapGoalCollector`. The dialog flow needs to hand it straight to `FlowKt.flow`, which takes a suspend function from a `FlowCollector` to Unit. A class that merely has an `invoke` method doesn't fit that slot. So the class has to implement `suspend (FlowCollector<Result<HomeState>>) -> Unit` and override `invoke`. Wrapping it in a separate lambda at the call site would also work, but the same pattern recurs in `StatusMapLambda`, `TitleMapLambda` and `ShowGoalDetailsLambda`. Making each one the function type keeps construction sites simple, so I'll apply it uniformly.

The `when` compares `goal.status` against `GoalStatus` constants. The field holds an int, so I'll branch on 2 for active and 3 for completed, with a comment recording the mapping. An `else` branch replaces the inactive case and throws via `error`. That means status 1 and any unexpected value both fail, rather than a non-exhaustive `when` on an int. `HomeState` is a Java class, so Kotlin named arguments aren't allowed on its dialog constructors. I'll pass arguments positionally in declaration order. For started, the order is name, action count, bonus leaves, badge URL, then the open action. For completed, it is name, badge URL, the achievements action, then the share action, matching the field order that `hashCode` folds. Getting the two button actions swapped would compile silently, so that order needs care. Similarly, `HomeState.Dismissed` needs `.INSTANCE` from Kotlin.

Tests should cover four cases:
- Status 2 yields `GoalStartedDialog`, with `actionCount` equal to the size of `actionStatuses`.
- Status 3 yields `GoalCompletedDialog`, with secondary set to show achievements and primary set to share.
- A failed `Result` passes through unchanged.
- Status 1 throws.